The wait-for-displayed check in the actions handler does nothing: it always reports the element as displayed, even when it is missing or hidden. It should actually wait, up to the given timeout or a default, until the element is visible, and report false if it never becomes visible.

Right now waitForIsDisplayed in ActionsHandler ignores its locator, driver and timeout and returns true unconditionally. Any action that relies on it goes ahead as if the element were visible, so failures surface later and less clearly, or checks that should fail pass silently. I want a real wait. Selenium's WebDriverWait combined with ExpectedConditions.visibilityOfElementLocated already polls for presence plus visibility, so I'd rather use that than a hand-rolled loop over findElement and isDisplayed.

The timeout arrives as a String. When it is null I fall back to DEFAULT_WAIT_TIME_OUT. Otherwise I parse it as whole seconds with Integer.parseInt. A non-numeric value will throw NumberFormatException, which I leave alone for now. When the wait expires, Selenium throws TimeoutException. I catch it and return false so that callers keep getting a Boolean instead of an exception. Tests should cover three cases: a visible element returns true, a hidden or absent element returns false after roughly the timeout, and a null timeout uses the default.